The data-binding implementation classes compare variable and field ids against hardcoded integers such as 31, 46, 152 and 0. These numbers are only correct while the generated id table stays the same. Adding or renaming any bindable variable can renumber it, and then setVariable and change notifications silently target the wrong variable. The ids should always follow the project's current binding id table.

Today FragmentCartBindingImpl.setVariable dispatches on literal ids: 31 goes to setCanPay, 46 to setData and 152 to setIsShowLoading. The setters call notifyPropertyChanged(46) and notifyPropertyChanged(152). onChangeIPaymentMethodBottomSheet treats fieldId 0 as "everything changed." Those integers are positions in the module's generated BR class. If the table is regenerated, for example because a new variable sorts ahead of "data", the literals go stale. setVariable then returns false or passes the object to the wrong setter, and where the cast type does not match, this fails with a ClassCastException at runtime rather than at compile time. I want each comparison to use the symbolic constant: BR.canPay, BR.data, BR.isShowLoading, and BR._all for the zero case. I also need the import of com.alnenor.android.BR.

Keeping the numbers and just adding comments does not work, because nothing ties them to the table. The same pattern runs through the other *BindingImpl classes, such as the booking item, rating dialog, room rate and flight container bindings, and probably more. All of them need the same treatment so they don't drift apart. I still need to check that BR really defines canPay, data, isShowLoading and _all with those names. A test should set each variable through setVariable with its BR id, check that it returns true and that the value is bound, and check that an unknown id returns false.